The key view logs "Marking correct input" and "Marking wrong input" through an unclear helper, h.a.a_2.a, and its lazy key-to-button map factory extends a raw Lambda. I want these messages to go through the project's normal logging at debug level, and the factory to be properly typed, so the class reads clearly and builds consistently with the other MIDI and trainer classes.

In KeysView, highlightKey and unhighlightKey post a runnable that logs the key through h.a.a_2.a, looks the key up in getKeyButtonMap(), and applies showCorrectKey or showWrongKey. The call name says nothing about the log level, and other classes are moving their own calls of this kind to app.logging.LogFacade, with debug, info or exception picked per message. These two messages are fine-grained tracing of each key press, so LogFacade.debug fits. I only swap the logging call. The lookup, the null check and the styling calls stay as they are, and so does the unknown-key behaviour the comments describe.

KeyButtonMapFactory extends the raw Lambda while implementing Function0<Map<PianoKey, Button>>. I give Lambda the same type argument so the two declarations agree and raw-type warnings go away. The super(0) arity stays.

I still need to confirm that LogFacade.debug accepts a String here and that the generic Lambda compiles against the Kotlin stdlib the project uses. A test should check that highlighting and unhighlighting still style the right button for each of the 12 keys.